The love-event form state in the view model needs to keep working with the updated event UI model. The editor must still open as an empty form, and picking a cover must replace only the cover while keeping every other form field.

Today `_form` starts from the no-argument `LoveEventInfoUiModel()`, and `setCoverUrl` calls the instance `copy(eventCover = coverUrl)`. Both depend on Kotlin default and named arguments. With the model changing in other files, the view model probably has to go through the explicit construction and copy entry points instead. So I build the initial form with the full nine-argument constructor: `0L`, `false`, six nulls, and a mask of 511. In nine bits, 511 sets every bit, so I expect it to tell the model to use its own default for each field rather than the placeholder values I pass.

For the cover, I call the static `LoveEventInfoUiModel.copy` with the current form, two nulls, the new URL and a mask of 40. Which fields those slots and bits map to is unclear from here. I need to check them against the model so that only `eventCover` is overridden. A test should pin down that a fresh form equals the model's defaults, and that `setCoverUrl` changes the cover while leaving every other field as it was.